On the prices screen, every time the product list is reloaded (for example when switching tabs), new observers are attached to the settings and products LiveData, and the old ones stay registered. Stale observers keep firing, push outdated product lists into the adapter and pile up over time. Reloading should leave exactly one active subscription of each kind. A null product list should also not crash the debug logging.

Right now the reload method gets a fresh `LiveData<List<Setting>>` from `SettingViewModel.getSetting(childDiscountKey)` and observes it with a new anonymous observer tied to the fragment's lifecycle. Inside that observer's `onChanged`, it gets a products LiveData for the current scheme, city and language and observes that with another anonymous observer. Nothing removes the earlier registrations while the fragment is alive, because the lifecycle owner is the fragment. So each reload, and each settings emission, adds observers. Old product observers for a previous scheme or city can then call `adapter.setProducts` after the new ones and overwrite the list with the wrong data. Also, `Slog.d` calls `products.size()` before the null check.

I'll keep references to the current settings LiveData and observer, and to the products LiveData and observer, in fields. Before subscribing again I remove the previous observer from its source. That is more targeted than `removeObservers(this)`, which would take off everything for this owner on that LiveData. On a reload I drop both the settings and the products subscriptions, because the products one is only a child of the old settings one. Inside the settings callback I drop only the old products subscription before adding a new one. The first time through, the fields are null, so those removals are guarded. A test should reload several times and check that each LiveData has one active observer and the adapter gets only the latest list. It should also check that a null product emission logs 0 and does not throw.